The floating-window permission dialog and the screens around it are hard to read and maintain. They call helpers through unclear single-letter classes and methods such as `a.a(...)`, `c.c(false)`, `p.b(true)` and `w5.p.d(...)`. Two unrelated classes are both called `p`, so one has to be spelled out in full at each use. Nobody can tell at a glance what is logged, stored or checked. These helpers should have descriptive names wherever they are used, so that the permission flow can be understood and safely changed. Runtime behaviour must not change.

Today the dialog activity does its work through classes whose names say nothing. `initView` calls `a.a` with "speedCleaningPopWindowShow" and an entrance of "main" when `forced`, otherwise "setting". It then calls `c.c(false)`. `addPresenters` takes a list typed by the fully qualified `w4.a` and lazily creates `floatHelper` as `new p(this)`. `checkFloatPermission` asks `w5.p.d(getApplicationContext())` whether the permission is held. On success it builds `p` on the application context if needed, calls `b(true)`, finishes, and logs "floatSetResult". Otherwise, only when both `resumed` and `resultPending` are true, it logs the failure and clears `resultPending`. `jumpPermissionMonitorPage` logs a click, calls `floatHelper.a(true)`, then `w5.p.s(...)`, and posts work through `ThreadPool.runUITask`.

The problem is purely one of naming. The roles are clear from how the methods are used. `a.a` takes an event name and key/value pairs, so it is analytics logging. `c.c(false)` clears a stored flag. `p` in `n5` is the float-permission presenter, and `b` and `a` record "granted" and "requested". `w5.p` is a permission utility with a check and an "open settings" call. `w4.a` is the component type that presenters are collected into. The clash between the two `p` classes, and between `a` and `w4.a`, is why the file carries fully qualified references inline.

I prefer renaming the types and methods themselves over adding local wrappers or comments. Java has no import aliases, so a wrapper would just add another layer while the odd names stay everywhere else. That means `Analytics.logEvent`, `AppSettings.setFloatDialogPending`, `FloatPermissionPresenter` with `setPermissionGranted` and `setPermissionRequested`, `PermissionUtils.hasFloatPermission` and `openFloatPermissionSettings`, and `WindowComponent`. With distinct names, every reference can be a plain import.

Because the types themselves get new names, every caller must follow. `MainActivity` holds these presenters as fields and implements the view interfaces. `MainPageFragment` implements several of the single-letter interfaces. `SplashActivity` calls `k5.c.p0()`, which becomes `AppSettings.markFirstRunDone()`. Other files probably reference the same classes and need a search too. Overridden signatures such as `addPresenters(List<...>)` must match the renamed base type, or the override breaks.

The edge cases are about keeping behaviour identical. Event names and parameter arrays must stay byte-for-byte the same, including the inverted `!forced ? "setting" : "main"` form, because analytics reports depend on them. The lazy creation of the presenter on the application context in `checkFloatPermission` stays as it is. So does the `resumed && resultPending` guard that logs a failure only once per pending attempt. Nothing in the logic should move.

A test should pin down the following:
- `initView` emits "speedCleaningPopWindowShow" with the right entrance label and clears the pending-dialog flag.
- When the permission is granted, `checkFloatPermission` marks it granted, finishes, and logs "floatSetResult" with success "true".
- When it is denied, the failure is logged only while resumed and pending, and a second check does not log it again.
- Beyond that, the whole project must compile against the new names.